The transfer search screen shows wrong or mixed results when I type quickly. Answers to an earlier query, or to an earlier page, can arrive late and get added to the list for the current query. Sometimes old rows stay on screen next to new ones. When a request fails, the load-more indicator keeps spinning and paging stalls. The list should only ever show results for the text now in the search box, and a failed load should let the user retry.

Right now each debounced text change resets nextPageKey to an empty string and calls getData straight from the subscriber. RxTextView's debounce probably emits on a background scheduler, so that reset and the read of etSearch happen off the main thread while the UI thread may be reading nextPageKey. getData fires searchTransfer with the current text and key. Every successful response is applied in a recyclerView.post block, whatever request it answers. A slow reply for "ab" can land after the reply for "abc" and be appended. A late page-two reply can also land after a reset. onFailure does nothing, so the adapter never leaves its loading state.

I'll post the reset and the getData call onto the recyclerView so they run on the main thread. In getData I'll capture the query and the key into final locals before enqueueing. In the posted response handler I'll drop the response unless both still match nextPageKey and the current etSearch text. I prefer this to cancelling the earlier Call, which would mean keeping call references around. Comparing on the main thread also covers load-more pages, not just the first page. When a first-page response clears transformList, I'll also call notifyDataSetChanged, because clearing the backing list alone leaves the adapter out of step before addData. onFailure will call loadMoreFail.

A test should fire two queries and resolve them out of order, then check that only the newer query's data is shown. It should also check that a stale next-page reply after a new search is ignored, and that a failure puts the adapter into the load-more-failed state.